The Func1 helpers used by UserAccountServiceImpl each have a private constructor plus a package-visible wrapper that takes an unused byte. Every call site has to pass a meaningless (byte) 0. Callers should be able to construct these helpers directly with only the real arguments.

Right now StoreTokenAndUserProfile keeps its real constructor private. The only way in from outside is a second package-private constructor that takes the service and a byte, and it just delegates to the private one. The byte is never read. ToUserProfile and UseInvitationCode have the same pair. So UserAccountServiceImpl writes (byte) 0 in signUp, login, loginWithFacebook, onTwitterLoginResult, setAvatar and probably other methods. That adds noise and hides what each helper actually needs.

The simplest fix is to make the real constructor package-private and delete the byte overload. The alternative is to keep the overload and just stop passing a literal, but that leaves a dead parameter in place. The constructor body, which calls super() and stores the service, stays the same. Every call site in UserAccountServiceImpl has to drop the byte argument, and I still need to search the package for any other callers of the byte constructors. Nothing changes at runtime. The check is that the project compiles and that sign-up and login still flow through StoreTokenAndUserProfile as before.